Across the codebase, the "time unset" and "end of source" sentinels appear as raw literals: -9223372036854775807L in one place, Long.MIN_VALUE in another, with comments that repeat the numbers. Readers cannot easily tell which meaning a value carries, and the two are easy to mix up because they differ by only one. PeriodState's ad-group lookups, the clipping stream, the extractors and the frame-timing classes should all refer to these sentinels by name, so that comparisons and comments say what they mean. Behavior must not change.

In PeriodState, getGroupDurationUs returns -9223372036854775807L when a group's count is -1. findGroupIndexAfter bails out with -1 when positionUs equals Long.MIN_VALUE, or when durationUs is not -9223372036854775807L and positionUs is at or past it. findGroupIndexBefore skips its position test for Long.MIN_VALUE. Both literals are sentinels: the first means "unset" and the second means "end of source". Nothing in the code marks that difference, and Long.MIN_VALUE is exactly one below the unset value, so a misread or a typo swaps the meanings without any warning.

I plan to point every use at named constants on a shared Defaults holder, TIME_UNSET and TIME_END_OF_SOURCE. Their values have to stay bit-identical to the literals they replace, so every comparison keeps its current result. I could define private constants per class. The same pair turns up in ClippedSampleStream, SampleQueue, Track, the Ac3, Heif, single-image and sample extractors, FrameReleaseInfo, FrameRateEstimator, VsyncSampler and Ac3Reader, though, so one shared definition avoids many copies drifting apart. The comments change too, because prose that quotes the raw numbers would keep the confusion alive.

The hard part is getting the mapping right at each site. Every -9223372036854775807L becomes TIME_UNSET and every Long.MIN_VALUE becomes TIME_END_OF_SOURCE. That includes SampleQueue.endTimeUs, where end of source means "not clipped", and the lastReadTimeUs check in ClippedSampleStream. The constants should be compile-time longs so callers inline them. A test should pin down the constant values against the old literals. It should also check that findGroupIndexAfter returns -1 for TIME_END_OF_SOURCE, that getGroupDurationUs returns TIME_UNSET for a count of -1, and that findGroupIndexBefore with TIME_END_OF_SOURCE still ends on the same index as before. The files not yet touched probably hold more literals, and each one needs the same check.